The place details hand-off between screens stores its data in EUGeneralHelper fields whose names do not match their contents. sourceName holds a place ID, selectedCity holds a distance, and lastDistanceText holds a latitude. This makes the favourites and nearby code easy to misread and easy to break. The fields should carry names that say what they hold.

Today the unfavourite dialog's Remove button dismisses the dialog and deletes the favourite keyed by EUGeneralHelper.sourceName.trim(). The field is called sourceName, but it holds the place ID that the nearby adapter and the favourite click listener stored there. The same misuse runs through the whole hand-off. The latitude and longitude sit in lastDistanceText and lastDurationText, the rating in pendingAddress, the distance and duration in selectedCity and selectedCountry, and the type in lastUnitText. The cause is the reuse of unrelated global fields, not any logic error. So I rename the fields to placeId, placeLatitude, placeRating and so on, rather than add a parallel set or pass intent extras. Renaming keeps the current flow and only changes what the fields say.

In this listener, only the key read and the class comment change. The trim and the removal behaviour stay as they are. Every writer and reader of the helper fields has to move together: the adapter, the favourite click listener, the details activities and the tests. If I miss one, the removal reads an empty or stale ID. The tests should still pin down that removing a favourite deletes the row that was opened. They should also check that the nearby click fills placeId, placeLatitude, placeRating, placeDistance and placeType.